The two rows in the two-icon row binding are typed as LinearLayout, but the views behind the firstRow and secondRow ids are text views. Code that uses the binding, including the group form's open-type buttons, cannot set or read their text without casting. The binding's fields and lookups should expose these rows with their real type so callers can use them directly.

Right now TwoIconRowBinding declares firstRow and secondRow, and the typeOneButton and typeTwoButton aliases for the group form's open-type buttons, as LinearLayout. The bind path looks each one up with ViewBindings.findChildViewById using ViewIds.firstRow and ViewIds.secondRow and assigns the result to a LinearLayout local. If those ids point at text views, callers that want to set a label have to cast, and the declared type misstates the layout. I'll change the two row fields, the two button aliases, the matching constructor parameters and the two locals in bind to TextView, and add the TextView import. I'm keeping the root as LinearLayout and the icons as ImageView because nothing suggests they are wrong.

The null checks that break to missingId stay as they are, so a missing id still fails the same way. findChildViewById is generic, so the lookup now returns a TextView, and any remaining LinearLayout-specific calls on these fields elsewhere will show up as compile errors. Those callers still need a look, as does the layout itself, to confirm both ids really are TextViews. A test should inflate the layout, bind it, and check that firstRow and secondRow are non-null TextViews and that the type buttons point to the same views.